When a fresh install starts with an install referrer that carries a panel code, the code is never applied. The panelist and other fields are saved, but the app's panel configuration keeps ignoring the code. It should be applied at first start, the same way a synced user's panel code already is.

The install-referrer callback in InstallReferrerUtils builds a user from the referrer string, marks it "Connected", and hands it straight to manager.setUser. That path never calls applyPanelCode. syncUser does call it, and it does so before the user is published. So a user who arrives through the referrer has a panel code on the User object, but AppConfig never learns about it. I'll copy syncUser's ordering: if getPanelCode() is non-null, apply it, then call setUser. Applying it first means anything that reacts to the published user already sees the right panel config. When there is no code, nothing should happen, so the current panel stays as it is.

For the test, I'll extend the referrer in AppStartTest with code=sk. After settling, it should assert that AppConfig.getPanelCode() returns "sk", next to the existing checks on panelist, utm_source and completeness.